When a voice recording reaches its time limit, listeners are told the recording is over as if the talk button were released, but the microphone keeps writing frames to the file. The saved voice message should end exactly at the limit.

Today `recordedFrame` in ChatSession only notifies listeners. When `remaining` reaches zero it fires `onRecordingCanceled` once, then returns early on every later frame because of the `remainingShown <= 0` guard. The AudioRecorder loop never learns of this, so it keeps encoding and writing TBTCPVoicePacket frames until something else stops it. The file ends up longer than the limit. I could call a stop method on the recorder from inside the listener, but that runs on the recording thread itself and could probably race with the loop. Letting `FrameListener.onFrame` return a boolean is simpler: on false the loop breaks and still reaches `out.close()`, so the file ends cleanly.

`recordedFrame` then returns `remaining > 0` on every path. The old guard becomes unnecessary, since the loop breaks once `recordedFrame` returns false, so no later frame can fire `onRecordingCanceled` again. The AudioRecorder class comment needs updating too. In the test, bob's stored voice file should be walked packet by packet, using each 17-byte header's payload size to find the next packet. It should hold exactly 500 frames of 60 ms, which is 30 s.